Script engines used by scripting actions are not kept per session. They are not reused across actions in the same session, and they are not cleaned up when the session ends. Each session should keep its engines by runtime, language and connection name, reuse them, and terminate them when the session closes.

Today SessionContext holds per-session state: execution counts, child sessions, connection managers and a connection lock. It has nothing for script engines. ISessionContext is gaining getScriptingProvider, so the session needs to own one provider for its whole lifetime. I will create a ScriptingEngineProvider as a final field when the SessionContext is constructed and expose it through the getter. The provider caches engines by a key built from runtime, language and connection name. For JS it builds a JSR-223 engine, and for other runtimes it builds a BSFManager, using the class loader when one is passed. Owning the provider in the session, rather than in a global registry, ties each engine's lifetime to exactly one session.

In the close path, after the connection managers are cleared, I call scriptingProvider.close(). That terminates every BSFManager and empties the map, while JS engines are only forgotten. The call sits after the connectionManagers block. I still need to check whether an exception in that block could skip it. Callers that create engines elsewhere probably need to switch over to the session provider. Tests should check three things: two requests with the same key return the same engine, a different connection name gives a different engine, and close terminates the BSF managers and empties the cache. An unknown JS language should throw EngineExceptionI with the action name in the message.